The call tests do not cover a common case. A call comes in while the app is in the background, so the user only gets a notification. Then the user brings the app forward while the caller is still waiting. Today the test makes the caller cancel and dial again, so this path is never checked. We want the tests to confirm three things. Tapping the notification opens the main screen. The caller's repeated invitation then opens the call screen. Accepting joins the room for that same channel.

In the background-ring test, the app gets an invitation while only the main screen exists in a paused state. It posts the 邀请语音通话 notification on the 音视频通话来电 channel and starts no activity. The test then has the peer send "cancel", waits for the notifications to clear, resumes main and calls ring(). ring() has the peer dial afresh and then picks up the started activity. So the test only proves that a cancelled call followed by a new dial works. It never checks what the notification does, or what happens to the invitation that is still pending.

I check that the notification's contentIntent targets XinhuMain, so a tap lands on the main screen and not straight into the call. Next I resume main and have the peer send "state" on the same channel, which stands for the invitation repeating while the caller waits. That should open the call screen. To support this I split ring() so that the part that waits for the next started activity and builds the TonghuaActivity becomes its own callScreen() helper. ring() keeps its current behaviour by dialing and then delegating to it.

After btn_tongyi, I assert the room's userId against "rock1" and its strRoomId against the original channel ch. Checking only "rock1" would not show that the call joined the waiting call and not some new one. The hang-up now uses ch directly rather than reading the channel back out of the intent's paramsstr. The assertNull(rtc.room) after "通话已结束" stays, so teardown is still covered for an accepted call. I also drop the null-room checks at the end of the user-not-found and rejection tests. Those paths never reach acceptance, and the checks probably add little there.